When several photos are picked in the registration flow, every upload reads the same photo.jpg from the external cache dir. The result handler also decides which field gets the returned URL from the activity's current photoIndex. A later pick can overwrite the file or change the index before an earlier upload finishes, so URLs land in the wrong slot or the wrong image gets uploaded. Each upload should send its own image and fill the slot it was started for.

PhotoUploadThread builds its File in run() from CachePaths.externalCacheDirPath and the fixed name "photo.jpg", and passes that to client.uploadFile. The thread never learns which photo it is meant to send. If the user picks another image before the thread starts or reads the file, the bytes are replaced underneath it. RegisterUploadHandler has the same kind of problem: on a 200 it checks activity.photoIndex, which reflects the latest pick rather than the one being uploaded. Slots 0, 1 and 2 go to named fields, and any other value, negatives included, goes to licenseUrl.

My fix is to have the caller pass the File and an upload name into the constructor, and to have run() forward both, so uploadFile needs a new name parameter. The handler then reads the slot from message.arg1 instead of the activity. That means the callback side has to put the slot into arg1, which I still need to wire and check. A test should start two uploads for different slots and confirm that each URL lands in its own field.